When the local DWH event source loads events, an exception thrown by the caller's own callback is treated as a database failure. The caller then gets onDataNotAvailable after already getting onLoaded or onDataNotAvailable, which means two callbacks for one request. Each request should get exactly one callback, and a real load failure should leave some visible trace instead of vanishing silently.

Right now getEventList runs everything inside one try block: the DwhEventDao query, the auth backfill from SharedPrefUtils, and the callback itself. The catch turns any Exception into onDataNotAvailable. So if the consumer's onLoaded throws, for example a UI or upload step failing on the list, control lands in the catch and onDataNotAvailable fires as well. If onDataNotAvailable itself throws in the empty case, it is called a second time. The consumer sees contradictory results, and its own bug is hidden behind what looks like missing data. The catch also discards the exception, so a real query failure leaves no trace.

I want the try to cover only the work that really belongs to this data source: getting the session, running the query, and filling in auth. The list is declared before the try. The catch prints the stack trace, reports onDataNotAvailable, and returns. After the try, the empty-versus-loaded decision runs, keeping the existing rule that an empty table is reported as onDataNotAvailable and never as onLoaded with an empty list. An exception from the callback then travels to the caller, which I think is right, because it is the caller's failure. A test should check three things: a throwing onLoaded leads to no onDataNotAvailable call, an empty table gives exactly one onDataNotAvailable, and a query failure gives exactly one onDataNotAvailable.